The SMS login dialog is hard to read and maintain. Its fields and locals have unclear names such as ctHashMap, oName, ocurentGame, dpercentLinearLayout2, oNewName, tempName, temp and temp1. In saveToLocal, two parameters reuse names that already exist in the class: one matches the static game field, and the other matches the code input field. Readers have to work out which one is meant. I want the code renamed so each name says what it holds. The dialog's behaviour, its log output and the saved account data must stay exactly as they are.

The dialog keeps an LRU map of recently used phone numbers, stored as ctHashMap. Each value has the form "pwd_gameName" and is split on "_". The dialog also has two static fields: oName holds the number being logged in and ocurentGame holds that number's game. initDate loads the map, reverses the key list so the newest entry comes first, and fills the phone field with the number formatted as "xxx xxxx xxxx". The popup item click, the TV adapter's confirm button and the login branch of onClick all read the same map. None of these names tells a reader what it holds, so I am going to rename them and leave the logic alone.

The worst spot is saveToLocal(String name, String code, String ocurentGame). The third parameter has the same name as the static field, so the early-return check has to write LoginSmsWindow.ocurentGame to reach the field, while the bare name means the parameter. The second parameter, code, has the same name as the EditText field code that the rest of the class uses for the verification input. I will name the parameters pwdCode and gameName. Once they no longer collide with the fields, the early-return check can use currentGame unqualified, and the field-versus-parameter comparison reads plainly.

For the rest, ctHashMap becomes accountMap, oName becomes currentNumber and ocurentGame becomes currentGame. dpercentLinearLayout2 becomes percentLinearLayout2 so it matches its view id. The formatted strings oNewName become numberText, and tempName in the item click becomes phnum, the name the adapter bindings already use. In onClick, temp and temp1 each become phoneText. They live in separate branches of the if/else chain, so using the same name in both is fine. The same kind of cleanup is going on in the player and menu bar windows, with lambda parameters and a task field getting descriptive names. This file should match that style.

This must stay a pure rename. The log line in initDate keeps its literal labels "oName:" and "ocurentGame:"; I only swap the variables that are printed. The file written by FileUtil.saveObjectToFile is still PHACCOUNT_FILE_NAME, and the map's key and value format does not change, so entries saved by the current build will still load. The fields are private or private static and the method is private, so no outside code can depend on the old names. I still need to check the parts of the class I am not editing for any remaining uses of the old identifiers, because a missed reference would fail to compile.

There are edge cases worth preserving. The early return in saveToLocal relies on && short-circuiting in the same order as before: containsKey, then the number match, then the game match. Otherwise it removes the key and puts it back, which moves the entry to the most-recent end of the LRU map. The delete path calls initDate again and hides the popup when the map is empty, and that must keep working with the renamed field. The substring formatting assumes 11-digit numbers, and I leave that as it is.

A test should confirm that behaviour is unchanged. Saving the same number and game that are currently selected should not rewrite the file. Saving a known number with a different game, or a new number, should move or add that entry as the most recent one. After a reload, initDate should show the newest number formatted with spaces and set currentGame from the stored value. Deleting the last entry should close the popup.